The masking helpers on the user-info screen write the user's full real name and ID card number to the error log before masking them. Those values must not appear in logs. The masked strings the screen displays should stay exactly as they are.

Right now getSecretName builds its result from the first character of userName plus one "*" for each remaining character. Before the loop it calls VivoLog.e with the length and the whole userName. getSecretIDCard does the same with userIdCard: it logs the length and the full number, then pads with "*" for length-7 positions. So every call writes the raw name and ID number to the log at error level, which undoes the point of masking them.

I could delete both log calls, or log the masked result instead. I'll keep each call but cut it down to the "----before" marker and the length. The length still helps when checking the padding loops, and it reveals none of the personal values. The masking logic and return values stay the same. A test should capture what these methods log and check that it contains the length but never userName or userIdCard. It should also confirm the masked strings match what they were before.